When two requests look up part sales drawings for different customers at the same time, one of them can fail or come back with the wrong rows. The lookup rebuilds a work table that every caller shares, so each call tears down the other's data. Concurrent lookups for different customers should each succeed with their own results, as they do when run one at a time.

Today findPartSalesMFG in EngineeringDrawingDao drops `temp_part_dg` and creates it again as an ordinary table. That table is visible to every connection. The existing comment already admits the drop removes rows loaded for every other customer, which then forces reloads. With two callers at once, one can drop the table while the other is filling or reading it, so a query can hit a missing table or find no match. Making it a temporary table, both in the drop and in the create, scopes it to the current connection, so parallel calls no longer touch each other's copy. A lock or a per-customer table name would also avoid the clash, but a lock serializes the requests and per-customer names leave tables lying around. I should still check that every later statement using `temp_part_dg` in that method runs on the same connection. A temporary table is probably also limited in how often one query can refer to it.

The test starts two threads, each with its own unique customer. Each thread calls findPartSalesMFG 20 times, each call inside its own transaction. The exceptions are gathered in a synchronized list, and the test asserts that list is empty, so any clash between the two lookups fails it.